When bookmarks are shown as a plain, ungrouped list, the tick arrow does not match the student's results. Programmes whose requirements are not met can appear ticked, and ones that are met can miss the tick. Each row should show the tick only when that programme's requirements are actually met.

When building the ungrouped records, the code decides whether a row is "passed" with `indexSetForPassedResults.valueAt(rowNumber - 1) >= 0`. That reads the value stored at the n-th slot of the sparse collection, which is positional. It does not ask whether row index `rowNumber - 1` is among the passed rows. So the tick depends on how many passed entries exist and what they hold, not on the row itself. Once there are fewer passed rows than bookmarks, `valueAt` may even run past the stored entries. What I want is a membership check, and `indexOfValue(rowNumber - 1) >= 0` gives exactly that. It returns -1 when the row index is not stored as a value. This probably matches how the set is filled elsewhere, where the passed row numbers go in as values, though I should confirm that.

A test should set low core levels, bookmark two programmes where only the second is met, and switch to ungrouped. It should then assert that the arrows are plain for the first row and ticked for the second.